Exposure tracking records are wrong in two places. The proxy record sent to the context callback carries no view hash, and its activity hash holds the fragment/page hash instead of the activity's. Page-name lookup also reads the original context instead of the activity it resolved, so FrameworkActivity page names are missed. Analytics need correct attribution.

Right now the ExposureRecord handed to contextCallback sets pageHash and activityHash to the same realhashCode, which may be a fragment's hash, and it leaves viewHash unset. Downstream consumers that group by activity or match by view can't tell a fragment apart from its host activity, and they can't tie the record to the view. The fix is to set viewHash from view.hashCode() and to set activityHash from context1.hashCode(). pageHash stays as realhashCode, and the key keeps being built from pageHash, so keys don't change. I'll also rewrite the comment so it describes the new meaning.

In the page-name code, targetContext is found and null-checked, yet the instanceof check and getClass() both use the raw context. When context is a wrapper rather than the activity itself, a FrameworkActivity target gets skipped and we report the wrapper's class name. I'll switch both uses to targetContext. Tests should check that the proxy record's activityHash differs from pageHash when a fragment is involved, and that viewHash is filled in. They should also check that a wrapped FrameworkActivity context returns getPageName().